The drawer helper that builds the sticky header and sticky footer, routes footer clicks and sizes the drawer still uses our in-house drawer packages: helpers, items, types and utils. The rest of the drawer code is moving to the MaterialDrawer library, with its item model and adapters. This helper has to work with the library's item types, adapters and UI utilities. Otherwise the header, footer, selection and click handling will not fit with the other drawer code. The visible behaviour must stay the same: dividers, colours, the sticky or scrolling header and footer, footer selection, click listeners and the drawer width.

Today the helper builds a vertical LinearLayout for the sticky footer. It uses ViewUtils.resolveColor for the background and for a 1dp divider. It turns each DrawerItem into a view through createView, tags the view with its item, adds a click listener only to enabled items, and calls ViewHelper.applyRipple. findPosition walks the item adapter with getItemCount and getItem and compares identifiers. Identifier -1 returns -1. Header and footer views go into their adapters wrapped in a StickyBuilder, with Position TOP, BOTTOM or NONE. handleItemClick skips selection only when the item is an ExpandableItem that is not expandable. It then calls deselectAll on the list adapter and runs BaseItem.getOnItemClick before the drawer-wide listener.

All of this depends on types we are dropping. The new DrawerBuilder exposes the library's ModelAdapter<IDrawerItem, IDrawerItem> for the item, header and footer adapters. DrawerController is moving to IDrawerItem too. I keep the structure of the helper as it is and only move each call onto the library's matching API. Rewriting the sticky logic on top of the library's own DrawerBuilder would be a much larger change, and that builder does not expose the fields this helper reads. The mapping: resolveColor becomes UIUtils.getThemeColorFromAttrOrRes, dpToPx becomes convertDpToPixel, and getNavigationBarHeight moves to UIUtils. DrawerItem becomes IDrawerItem with generateView. getDefaultWidth becomes DrawerUIUtils.getOptimalDrawerWidth.

A few mappings are not one-to-one, so I want to be explicit about them. ModelAdapter counts and fetches with getAdapterItemCount and getAdapterItem, so findPosition switches to those. StickyBuilder becomes ContainerDrawerItem with withViewPosition and ContainerDrawerItem.Position. The old withPadding took drawer.headerPadding, which is a boolean in DrawerBuilder, and the closest library call taking that flag is withDivider. I need to check that this really gives the intended header spacing. ViewHelper.applyRipple has no direct counterpart. I use DrawerUIUtils.setDrawerVerticalPadding instead, which probably matches how the library itself prepares sticky footer item views. The ripple then has to come from the item views themselves, so I need to check how footer items look once pressed. deselectAll becomes getFastAdapter().deselect(), and BaseItem.getOnItemClick becomes AbstractDrawerItem.getOnDrawerItemClickListener.

The selection guard changes meaning. The old check used expandability. The new one is instanceof Selectable and !isSelectable(), so items marked as not selectable no longer steal the footer selection. That matches the BaseActivity setup, where the last item, settings, is built with withSelectable(false). The footer still passes position -1 to the listeners. selectedPosition still counts the divider as a child. The code that maps a position back to a child still shifts the index past the divider before it reads the item tag.

Other places have to move at the same time. DrawerBuilder needs the ModelAdapter getters and fields such as headerHeight as a DimenHolder. DrawerController needs its IDrawerItem and MiniDrawer changes. The build probably needs the materialdrawer and materialize dependencies. Any other user of the old helpers, items, types or utils packages still needs a look before those packages can go.

Tests should pin down the following. A footer click on a non-selectable item leaves the current selection and activation alone. A footer click on a selectable item clears the list selection and records the right child index, counting the divider. An item's own listener returning true stops the drawer-wide listener. findPosition returns the index of a matching identifier and -1 for identifier -1 or no match. With stickyFooter and stickyHeader set, the containers get BOTTOM and TOP; otherwise they get NONE. The drawer width falls back to the optimal width when drawerWidth is -1.